The STUN/TURN code spreads raw protocol numbers through the message-handling code: the fingerprint XOR value, the magic cookie, the UDP transport code 17, and the address-family codes 0 and 1. Replace them with named, shared definitions so each value has one source and the code reads as the protocol it implements.

In the STUN message class, fingerprint validation runs a CRC32 over the message up to the FINGERPRINT attribute. It XORs the result with the literal 0x5354554e and compares that with the stored value. The same kind of literal appears elsewhere. The magic cookie is written out as 0x2112A442 in several request and indication builders. Transport 17 and address types 0 and 1 appear in the allocate paths. Nothing is broken. The problem is that a typo in one copy would go unnoticed.

The fingerprint XOR naturally belongs to FingerprintAttribute, so I refer to a constant there rather than define a private one here. The encoding side of that attribute probably uses the same value and should share it. I'll check that. Behaviour has to stay identical. A test should check that a message with a correct fingerprint still validates and that one with a flipped fingerprint byte is still rejected.